Background modifiers across our Compose screens go through an opaque helper in androidx.appcompat.widget.n_2, with t and s overloads. The name hides what it does and ties UI code to an unrelated package. Background calls should read as background, alongside our other modifier wrappers.

In IconTitleItem, the row's background is built by passing the semantics-wrapped modifier and a colour resource to n_2.t. Other screens use n_2.t for colour-only backgrounds and n_2.s when a shape is passed too: rectangle, circle or rounded. The names say nothing, and their home in an appcompat widget package is unclear. We already route padding, border, clickable, heightIn and text through compose.ValueClassCalls. So I'll add background overloads there, one taking colour only and one taking colour and shape, and replace both n_2 forms with them. I'd rather not rename n_2 in place, because that would keep the odd package.

The change has to cover every call site. That includes IconTitleItem, ModuleCardKt, BottomSheetHelperKt, MemberListKt, ListScreen and ButtonsKt, plus any others I still need to search for. Argument order and nesting stay the same, so the modifier chains don't change. A test should check that both overloads give the same background and shape as the old helper, including the circle badge in ListScreen.